The UI job tests walk through many screens and dialogs but never verify that each screen they land on is well formed. Every screen these tests visit, including the account log-off screen and its confirmation dialog, should be checked along the way. In addition, the Mine tab's avatar tap is out of date: with no head set, the name is shown in its place, so the tap should target that.

At present the log-off test signs in, opens "我的", taps R.id.iv_avatar, follows to the profile, clicks "注销账号", then drives the log-off screen and its confirm dialog through to the login screen. It asserts on the toast and the final activity, but nothing inspects the log-off screen or the dialog themselves. Also, when the user has no head picture, Mine probably hides iv_avatar and shows tv_avatar with the end of the name. The avatar test makes the same switch for that reason, so this test should tap tv_avatar as well.

I'll call AppRun.check on the log-off activity's decor view right after following to it. I'll also call it on the latest ShadowDialog's decor view before clicking "确定". This is the same pattern the other job tests adopt, with the check made once per new screen rather than on every click. The remaining assertions stay as they are: the "请阅读并同意注销协议" toast, the checkbox, and landing on LoginActivity.